MainActivity and related classes look up views and layouts by raw numeric resource IDs such as 2131362683 rather than by name. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. Lookups should refer to resources by their generated names.

Today MainActivity sets the init text on the console by calling terminalView.findViewById(2131362683). In showTab it passes terminalView.findViewById(2131362739) to terminalTab.applySelection. The same numbers appear in TerminalTab and in the tests, and the relation is implied only by a string in TerminalTab that mentions R.id.terminalConsoleView. Generated IDs are not stable across builds or resource changes, so a literal can end up pointing at the wrong view or at nothing. A stale header ID would pass null into applySelection.

The fix is to use the names directly. In this file that means R.id.terminalConsoleView for the console and R.id.tab_header for the header. MainActivity already uses R.id.switch_tab, so R is probably already available here. TerminalTab, PremiumDialog and ConsoleTabsTest need the com.ss.aris.R import, and they and MainActivityTest need the same renaming. That covers tab_label, tab_icon, boundary, console_container and the layout and string IDs. Each name must match the resource the number resolved to, or behavior changes. MainActivityTest should keep checking that the header's color matches the accent, that the console text starts with "user www-data;", and that the header toggles when the tab is switched.